The master-admin tests cover only deleting and activating existing categories, frames and layouts. Creating new content through the admin screens has no coverage. A master admin can add a business frame from the frame admin screen, or a WhatsApp sticker in a category from the sticker admin screen. Each case opens the editor, the admin designs and saves, and the result comes back. We need end-to-end checks of both flows. The new frame or sticker must be stored in the backend with the right industry or category and an uploaded sample image, and it must then show in the screen's list.

The master-admin test class currently drives the admin home and its row actions through helpers from the base class: `openAdminHome`, `tap`, `next` and `confirmRowAction`. It then checks the backend store. Every test so far removes or changes something that already exists, such as deleting a layout and asserting that the "layouts" items end up empty. Nothing yet checks the creation paths. Those are the riskiest part, because they go from an admin screen through a dialog into `EditActivity` and back through an activity result, then upload a sample image and store the record.

I want two new tests. One starts at the frame screen, `FrameContentAdminActivity`. It taps `addFrameButton`, picks an industry in the "IndustryTypeDialog", goes on to the editor, saves, and then checks the stored frame. The other starts at `AdminWhatsappStickerActivity`. It taps `addWappStickerButton`, picks the single category in the dialog's recycler, goes through the editor, and checks the stored sticker.

Both flows share the editor round trip, so I will factor out a `designAndSave` helper. It takes the next started-for-result intent from the screen's shadow and asserts that it targets `EditActivity`. It builds that activity with Robolectric from the same intent and waits until `canvasWidth` is positive. It then adds a text through the "AddTextDialog", taps save, and waits for the editor to finish. Last, it hands the editor's result code and intent back to the screen through `receiveResult`. I could instead launch the screen's callback directly, but that would skip the real intent extras the screen puts together, and those extras are exactly what decide the industry and category. Two smaller helpers go with it. `dialog` waits for a tagged fragment to have a view. `listOf` waits for a RecyclerView adapter to hold a given row count.

For the frame case I select spinner position 2. I then wait for `businessIndustryView` to become visible and assert that `spinnerParty` stays GONE. That pins the claim that this choice is the business branch and not the political one. The stored frame is found by its text containing "Shop Now". Its "industry" must be "Business", and its "sample_image" must contain "/files/", which shows the upload happened. No poster size was chosen, so the frame should keep the screen's square default. I check that by waiting for "2400:2400" on the screen, since that text appears on the row.

For the sticker case I record the item count before acting and wait for the activated list to show that many rows. The category list in the dialog is probably not laid out under Robolectric. Without layout, `findViewHolderForAdapterPosition(0)` returns nothing, so I measure and lay it out explicitly at 1080 by 1000 before clicking the first row. After saving, the new sticker sits at index `before`. Its "sub_category_id" must be "1", it must have a "/files/" sample image, and the list must grow to `before + 1`.

I should use fresh phone numbers, +919811100004 and +919811100005, so these tests don't collide with the earlier admin users. I also need to confirm that the backend fixture seeds exactly one sticker category, and that `EditActivity` returns a result the admin screens accept without a real upload path. Other test classes are being reworked at the same time around sign-in and the editor. I should check that the base helpers I rely on still behave the same after that.